In the cloud recording schedule screen, copying one weekday's schedule to other days links them all together. If I afterwards edit the recording rules of any of those days, the same edit appears on every day that took part in the copy. Copying should give each chosen day its own independent schedule, so that later edits to one day affect only that day.

At present setCopyToNum walks the target day indices and assigns task_schedule[currentWeek] straight into servertimeRecordEnable.getTime_record()[copyToNum]. That stores a reference to the same TaskSchedule object, and so the same rule array, in every target slot. Any later mutation through one day's slot, such as toggling enable or changing a time on a rule, is therefore seen through all of them. The comment even documents this sharing. The fix is to build a fresh TaskSchedule per target day with a new array of new RecRule objects. Each rule carries over enable, mode, start_time and end_time from the source rule. I copy field by field rather than relying on clone(), because I don't know whether RecRule or TaskSchedule implement Cloneable. If RecRule has fields beyond those four, they would need copying too, which still needs a look. I'm also assuming the time values are immutable types, probably strings or ints. Otherwise they too would be shared.

The precondition stays the same: currentWeek must not be -1, so the method should only be called after a day has been shown. I'll update the comment to say each day gets its own copy. A test should copy a day to two others, change a rule on one target, and check that the source and the other target keep their original values. It should also check that the copied values match at the moment of copying.